The download click listeners call the fetch instance through the one-letter methods p(), s() and l(), so nobody reading DownloadActionClickListener can tell what a click on a download's action button actually does. The fetch instance's methods should have names that say what they do: resume a download, retry a failed one, remove one. Every call site in the click listeners should use those names. Behaviour must not change, because the two paired listeners deliberately route the same kinds to opposite operations, and that pairing has to stay easy to check.

In DownloadActionClickListener, onClick switches on kind. For kind 0 it takes the full-screen holder and a Download. For kinds 1, 2 and the default it takes a grid holder and a DownloadItem. Every branch first re-enables the holder's actionButton and then passes the download id to App.getFetchInstance(). Kinds 0 and 3 go to p(), and kinds 1 and 2 go to s(). The comment at the top warns that DownloadButtonClickListener does the opposite. With names like p and s, that warning is hard to verify and the code is easy to break by accident.

The fix I want is to rename the operations on the fetch instance itself: p becomes resume, s becomes retry, and l becomes remove. Wrapping them in helpers inside each listener would leave the unclear names in place for every other caller. A rename means the same substitution across every caller. That covers DownloadButtonClickListener, ErrorRetryClickListener, ActionClickListener, RemoveClickListener, and the delete, dialog and retry listeners that call l(). The fetch class probably changes along with them, and I still need to check for any remaining callers of the old names. The header comment here, and its counterpart in DownloadButtonClickListener, should use the new names so the pairing note stays accurate.

Nothing about dispatch changes. The default branch still catches any kind other than 0, 1 or 2, and the button is still enabled before the fetch call. A test should cover each kind in both paired listeners. For each one it should confirm that the expected operation receives the right id and that actionButton ends up enabled.